Three job tests that start from the discover tab each carry their own identical private helper: the attendance-card job, the stories job and the leave job. The helper logs on, opens the main screen's discover tab and taps the entry with a given name. Because of this, any change to how the discover tab is reached must be made three times, and the copies can drift apart. The wanted outcome is a single shared way for these tests to reach a discover entry by name, with each test's behaviour unchanged.

Today TimeCardJobTest, StoriesJobTest and LeaveJobTest each define a private open(String name). It logs on as 13800000001 / 123456, calls startServices(), takes the next activity, and clicks tv_tab_discover. It then walks the lv_discover adapter, performs an item click on every DiscoverItem whose getName() equals the name, and returns next(c). The bodies are copied word for word, and each file imports DiscoverItem only to support it.

All three tests already extend AppTestBase, which owns logon, startServices, next and click. So the natural home is a protected method there, which I'll call openDiscover so the name says what it opens rather than the generic open. A separate utility class would need those base helpers passed in. Keeping the copies means editing three places for every change. I'll move the body unchanged, loop and all, so behaviour stays exactly as it is. That includes the quirk that it does not stop after the first match, and that it returns whatever next(c) yields if no entry matches.

AppTestBase then needs imports for ListView and DiscoverItem. Each test file drops its copy and its now-unused DiscoverItem import. StoriesJobTest and LeaveJobTest still use ListView elsewhere, so those imports stay. The call sites in all three files switch to openDiscover. No new test is needed, because the existing job tests exercise the helper. The check is that they behave as before, reaching the same entry screens and passing.